The event registration bottom sheet's dropdown and points display do not line up with the fragment and its binding. The option list pops up from a filter anchor, not under the guide text. Picking an option does not go through the click handling that writes the chosen code name into the guide text and closes the terms popup. The count line shows a total rather than the user's own points, and the notice string lands in the wrong view. The dropdown, the selection and the points summary should all reflect the registration form's actual fields.

This consumer handles two action types for the registration fragment. Case 0 maps a collection of code items into display strings with IndexedMapper and builds a ListPopupWindow. It stores the popup in fragment.popupWindow, anchors it to binding.filterAnchor and attaches RegistrationItemClickListener. The default case stores PointInfo.getTotal() in fragment.totalCount, fills countText and sets binding.noticeText. These members look like leftovers from a filter-style screen. The fragment now holds its popup in termsPopup. The item click handler reads termsPopup to dismiss it and writes the code name into binding.guideText, so a popup stored anywhere else would never be dismissed by that handler.

I will repoint the consumer instead of adding the old names back to the fragment. Keeping parallel fields would leave two popups and two anchors to drift apart. The popup goes into termsPopup and is anchored on guideText, and ItemClickListener gets the fragment, the collection and mode 0. Display strings come from PartsNameMapper(5), which probably yields the code names the dropdown should list. In the default case the value becomes info.getMyPoint(), stored in fragment.selectedIndex. That field name is unclear for a points value, and I should check what else reads it before relying on it. The notice string moves to reasonText.

The 10000 cap on the first format argument stays. The second argument stays uncapped, so 12000 points should render as 10000 and 12000. A test should check that cap, that reasonText receives string 2131953387, and that the popup anchors on guideText. It should also check that clicking an item updates guideText and dismisses termsPopup.